Several view classes build layout parameters into locals named with numeric suffixes, such as `layoutParams1` and `params1`. These names do not say which view the parameters belong to, which makes the sizing code harder to read and review. Each such local should instead be named after its target view. Layout behaviour must not change.

In `TimelineTopViewHolder`, a pre-draw style callback first sets `mRootView`'s height to `mRootViewHeight`. It then takes `mLine`'s layout params into `layoutParams1` and sets their height to the combined heights of `mLlUpdataIng` and `mLlTagAll`, minus half of `mLlUpdataIng`'s height. The name `layoutParams1` sits right next to `layoutParams`, which belongs to `mRootView`, so a reader can easily mix up which view each one changes. I am renaming it `lineParams`. The same pattern shows up elsewhere: `layoutParams1` for `mMask` becomes `maskParams`, and `params1` for `mImageViewFire` becomes `fireParams`.

The height formula, the `requestLayout` calls and the `return true` all stay exactly as they are. This is only a rename within local scope, so no other code is affected. I should still check that the new names do not shadow any field. No behavioural test is needed. A successful build plus a quick visual check of the timeline header line is enough.